The Java repository and mapper classes validate non-null arguments by calling straight into Kotlin's internal runtime class for null checks. Those checks should go through the project's own shared helper instead, so this code stops leaning on a Kotlin-internal class, while keeping the same fail-fast rejection of null arguments.

Today the RestfulMaintenanceRepository constructor calls Intrinsics.checkNotNullParameter(source, "source") before storing the data source. That ties a plain Java class to kotlin.jvm.internal, which is meant for compiler-generated code and not for callers. The same pattern runs through many classes: repositories such as the legal, live-workout, Zendesk and introduction ones, toDomain mappers on "<this>", OperationCreationException and WatchCountRepository.updateWatchCount. Fixing only this file would leave the codebase inconsistent, so every one of them moves to ComposeHelpers2.checkParameterNotNull from app.ui.common, with the same argument order and parameter names.

I could use Objects.requireNonNull, but the shared helper keeps one project-wide convention. Its exception type and message likely differ from the Kotlin check, so that still needs a look. A test should construct the repository with null and assert that it throws and that the message names "source". A second test should confirm that a valid source gets stored.